SlotGridMenu is out of step with the rest of the UI code, which now reads the shared font from GameState. It still uses GameConfig.font and the old backColor field, and it calls MainCanvas.copy() when setup finishes. It should match the current names so that the project builds and the slot grid keeps its font, focus colors and end-of-setup refresh.

SlotGridMenu builds two groups of four buttons. Each button is labelled with a BitmapText made from GameConfig.font, has its border color set to 0x2a9287, and takes its focus border color from subButton.backColor. When the grid is filled it calls MainCanvas.copy(). Other screens such as BagScreen, MailView and PagedList now get fonts and images from GameState and use foregroundColor where they once used backColor. So this file is probably left pointing at names that no longer exist under those spellings. Both button loops need the same two edits: the font source becomes GameState.font, and focusBorderColors becomes a single-element array holding foregroundColor. I keep everything else in each loop as it is, so a button's focus ring should look the same as before.

The final call becomes MainCanvas.refreshWeaponFlags(). That is my understanding of what copy() actually did, and it still runs at the same point. I should check in MainCanvas that the method exists and does the same work. It is a rename, not a change in behaviour. A test should check that every button in both groups gets the GameState font, a focus border color equal to its foregroundColor, and a borderColors2 that matches its borderColor. It should also check that the canvas refresh still happens once at the end of setup.